Sign-in and other state-holding code routes Compose state through a project-local wrapper, MutableStateBox, instead of Compose's own MutableState. This duplicates a framework type, needs casts at every boundary, and keeps the code out of step with idiomatic Compose. State should be held and passed as standard Compose state throughout.

Today loadProfile takes inputState and loadingState as MutableStateBox. It calls signInWithGoogle, writes the returned name (null on success) through setValue, and in a finally block sets loading to false, so loading clears even when sign-in throws. The same wrapper type shows up in ViewUpdateTask, WebViewErrorClient, ComposeMarkScreen, ComposeSwitchLambda and ComposeHelpers. The values stored there come from StringRes.mutable and StringRes.rememberUpdated, so they are probably Compose state already, and the wrapper only adds a type that has to be cast everywhere.

I'll type the parameters as MutableState<Any?>, because callers store mixed values (strings, null, Boolean). In Kotlin I'll assign through .value, and the Java callers can keep calling getValue. The try/finally stays as it is, so loading still clears on every exit path. Every caster of MutableStateBox has to move together, or some casts will fail at runtime. I still need to check what StringRes's helpers actually return. A test should pin down that loadingState ends false when sign-in throws, and that inputState receives the returned name.